The composable lambda bodies in ToolbarContent use names that don't say what the values are. The changed-flags integer is called intValue, and the NavHostController is called config, which wrongly suggests a configuration object. A reader can't easily tell that the skip check tests the low two bits of the changed flags, or that the remembered ActionChain depends on the nav controller. These names should describe what they hold, in line with the naming used in the sibling content classes. Behaviour must stay exactly the same.

In ToolbarContent.invoke, both the case 1 branch and the default branch turn changedValue into an int called intValue. Each then skips to the group end when (intValue & 3) == 2 and the composer is skipping. Case 1 also casts data to a NavHostController but names it config. It passes that value to composer.changed, and the remembered ActionChain is rebuilt from it. The comment above that block also says "config". So "config" is simply wrong, and "intValue" only gives the type, not the meaning.

I'll rename intValue to changedFlags in both branches, since that is the role the integer plays in the bit test. I'll rename config to navController, and update the comment about when the ActionChain is rebuilt so it matches the code. The other content classes are moving to the same vocabulary: composerValue and changedValue for the parameters, and changedFlags or changed for the unpacked int. Matching them keeps the lambdas readable side by side.

This is a pure rename. I keep the non-short-circuit | between composer.changed and composer.changedInstance exactly as it is, because the existing comment explains that both checks must run every pass to keep their slots aligned. The group keys, the skip condition and the ActionChain arguments stay untouched. No test should change behaviour. A compile plus the existing UI tests is enough, and ideally also a check that the toolbar action still recomposes when the nav controller or the extra action changes.